When a record list fails to load, it falls back to a cached response. That cache is shared by every record type, so a failure can show another type's data. A failed load of a later page also wipes out the rows already on screen. The fallback should show only the same type's last good data, and only when the whole list is being refreshed.

Today parseResponse stores every successful response under the single key "completet_task_cache". The failure branch reads that key back and calls parseResponse whenever it is non-empty. Since ActivityBaseRecord serves several record types through getType(), the cache probably holds whichever type loaded last. A failure can then render the wrong type's records. Re-parsing on a load-more failure is also wrong: it probably replaces the list with the cached first page.

I can fix both with two changes. The key gets getType() appended, in both the put and the get, so each type keeps its own last good response. The fallback is also gated on the existing refreshing flag, so only a full reload restores from cache. I keep the key's odd spelling so the format stays the same apart from the suffix. Entries already stored under the bare key will simply stop being read. A test should check that a failed refresh shows only the same type's cache, and that a failed page-two load leaves the list unchanged.